The login and sign-up screens (forgot password, create account by email or phone, create password, accept terms web page and others) look up their views through a separate `AppIds.Ids` holder instead of the layout ids Android generates. That means two places must agree on every id. When a layout gains or renames a view, the holder can fall behind, and a screen may bind the wrong view or fail to build. These screens should use the generated resource ids directly, so layout ids and code cannot drift apart. Every screen must behave exactly as it does today.

Every view lookup in ForgotPasswordActivity goes through `findViewById(AppIds.Ids.x)`, and `AppIds` comes from `app.config`. That covers the send-SMS text, the send button, the email, phone, SMS and password fields, and the two layouts toggled by language. The same pattern appears in CreateAccountActivity, CreateAccountByPhoneActivity, CreateAccountPasswordActivity, AcceptWebSiteActivity and other screens. Yet `onClick` in ForgotPasswordActivity already dispatches with `R.id.tvSendSms` and, probably, `R.id.btnSend`. So one screen uses two id sources: listeners are registered with one and clicks are matched with the other. I'm not sure what `AppIds.Ids` holds. It is probably a hand-kept mirror of the layout ids, and that is the root problem: a second table that has to be kept in step with the XML.

I want every lookup to read from the generated `R.id` class, so adding or renaming a view in a layout is a single edit. The simplest way is to swap the import for an alias, `import com.brirotro.cardiacscout.R.id as AppIds`, and shorten each `AppIds.Ids.x` to `AppIds.x`. Writing `R.id.x` everywhere would also work, and these files already import `R`. But the alias keeps each call site almost unchanged and keeps the edit mechanical across many files, which makes a wrong id easy to spot on review. I also considered keeping the `app.config` object and having it forward to `R.id`, but that still leaves a second place to maintain.

Kotlin allows an alias on the nested `R.id` class, and the static fields resolve through it. The alias does not clash with the existing `import com.brirotro.cardiacscout.R`, because they are different names. After the swap, the listeners and the `when (v.id)` dispatch in `onClick` resolve to the same ids. That should remove any chance of a registered view failing to match its branch.

Some edge cases need care. Names must match the layout exactly, including the odd spelling `btAccpect` in AcceptWebSiteActivity. I'm keeping that spelling as it is, because it is what the layout defines. The generic type on each `findViewById` stays the same, so a `TextView`, `Button`, `EditText`, `LinearLayout` or `ProgressBar` is still cast to the type it was before. `AppConstants` from `app.config2` still decides the Chinese-language branch in `initEvents` and in the send path, so I leave it alone.

Behaviour has to stay identical. In the phone branch, Done on `etRePassword` still triggers `btnSend`, and in the email branch Done on `etEmail` does. The phone, code and passwords are still trimmed before they reach the presenter. `llEmail` and `llPhone` still switch visibility by language. In AcceptWebSiteActivity, the accept button still starts gone and the progress bar max stays 100.

Every file that imports `app.config.AppIds` has to be migrated in the same pass, or the build breaks wherever `AppIds.Ids` no longer resolves. After that, I need to check whether anything else still uses the old holder; if nothing does, it can probably be deleted.

A compile of the module is the first check. UI tests should then pin down the wiring, not the refactor itself. Tapping `tvSendSms` should call `sendSmsCode` with the trimmed phone. Done on the last field should act like tapping the send or sign-up button. The email and phone layouts should switch correctly under Chinese and non-Chinese locales. On the terms screen, the accept button should appear only after scrolling near the bottom and should return `RESULT_OK`.